The ranking-period popup no longer matches the reworked shared popup base class in commonbase, so it stops building. It needs to follow the base class's new lifecycle and still behave as before. It should appear full width, show the day, week and month options from the same layout, report the chosen type and label, and then close. Callers still rely on the type values 0 to 3.

RankTopPopup overrides the old BasePopup hooks. initWindowSize sets the width ratio, initLayout calls setLayoutRes, initViews finds the text views, and initListeners wires the clicks to this. There is also an empty release. The base now names these steps differently: onPreInit, onPrepare with setLayoutId, initView and initEvent. It also adds an abstract onViewBound and no longer has release. So each override has to move to its new counterpart, and the same body goes with it. The sibling popup RankTypePopup needs the same mapping. onViewBound stays empty here because this popup binds no data. The option clicks call setOnClickListener(this), so the base probably no longer implements View.OnClickListener. The class now declares it itself rather than building a separate listener object, since the existing onClick can stay where it is.

The order matters. The layout id has to be set in onPrepare before initView looks up tv_day and the other views, and initEvent must run after initView or the fields are null. A test should open the popup and check that it is full width. It should then tap each option and confirm the listener gets the matching type and label, and that the popup dismisses.